CreatePlaylistResultSerializer, and several sibling serializers in com.fenvavia.core.data, are written against a mix of two APIs. Their signatures, imports and some calls use the kotlinx.serialization names, while other calls and the comments use the project's own serialization runtime, where types and methods have short names such as Q8.a and Q8.l_2. The file cannot build as it stands. It should build against the runtime the project actually uses. The serial name, the required "playlist" element and the decoding rules must stay exactly as they are, so that CreatePlaylistResult data still reads and writes the same.

Right now the class declares that it implements GeneratedSerializer, keeps its descriptor as a SerialDescriptor, builds it with PluginGeneratedSerialDescriptor.addElement, and overrides childSerializers, deserialize, serialize and getDescriptor. Inside the bodies it calls beginStructure, decodeElementIndex and endStructure, and it throws UnknownFieldException. The same bodies also call composite.g and composite.x, which are not kotlinx names. The comment already says an unknown index throws Q8.l_2. So the file mixes two vocabularies and will not compile against either one.

The project's serialization runtime uses short names whose meaning is unclear. The closest form available is to take the equivalents the code already points to. The serializer interface is U8.F_2, the descriptor type is S8.g_2, and the descriptor builder is U8.g0_2 with b(name, optional). The decoder is T8.c_2 and it opens a T8.a composite. The encoder is T8.d_2 and it opens a T8.b_2 composite. The overrides become b for the child serializers, c for deserialize, d for serialize and a for the descriptor. On the decoding side, q returns the element index and b ends the structure. The exception is Q8.l_2. PlaylistSerializer.INSTANCE already fits into a Q8.a array, which supports this mapping.

The other route the imports suggest is to bring in kotlinx.serialization itself. I am not taking it. The calls that already work here, g and x, belong to the project's runtime, and PlaylistSerializer is typed against it. Pulling in a second library would not make these objects fit together. It would only add another set of types that the existing decoders and encoders do not implement.

What must not move is the behaviour. The serial name stays "com.fenvavia.core.data.PrivateFriendsStore.CreatePlaylistResult" with one element, "playlist", marked not optional. The loop still stops on -1 and throws on any index other than 0. Reading the playlist still sets the mask to 1, and the constructor still receives (i, playlistItem). According to the comment, CreatePlaylistResult rejects a mask that lacks that bit, so a missing playlist must keep failing there. On the write side, the serializer still writes the single element through x with PlaylistSerializer.

The same mixed state runs through the sibling serializers. TasteServiceRowSerializer, SavedLoopSerializer and ArtistWorkspaceReleaseSaveSerializer need the same treatment, along with whatever other serializers in the package still carry the kotlinx imports. The typed element calls need care in those files. For example, string decode becomes w, string encode becomes z and double decode also becomes z on the decoder side, so I have to look up each mapping rather than guess it. A test should round-trip a CreatePlaylistResult through the runtime and get an equal value back. It should also check that an unexpected element index raises Q8.l_2, and that the descriptor keeps its serial name and its single required element.